ProgramFilters no longer compiles against the reworked filter layer. The thumbnails model now exposes trainers through an accessor. The container contract now declares the selected-filter titles as a property, not a function. ProductId's lean-bike check is now a property too. The program filters screen needs to build again and keep its current behaviour.

ProgramFilters builds its filter list, including a TrainerFilter fed from filtersThumbnails?.trainers. It overrides getSelectedFiltersTitles(), which maps visible filters to their non-null selected titles. It also shows LeanCoachingFilter only when productId.isLeanBike() returns true. The shared filter contracts have moved. FiltersContainer is now generic and expects selectedFiltersTitles as a property. Filter.getSelectedValueTitle now returns a nullable String. Thumbnails expose getTrainers(), and isLeanBike is a property. So each of these call sites in ProgramFilters breaks.

VideoFilters needs the same adjustments, so I mirror them here for consistency. I turn the override into a getter-backed val so titles are recomputed on every read, not cached. That matters because filter visibility changes with modality and product id. The mapNotNull already fits the nullable title. A test should check that hidden filters and unselected ones contribute no titles, and that the lean coaching filter's visibility follows the product id.